The toast calls in the channel toggle callback pass a bare integer literal as the duration. A reader has to remember what 0 means. Replace it with the named Toast duration constant so the intent is obvious. The duration users see must stay exactly the same.

Right now PindaoToggleCallback.onFinish shows two toasts. One is the success message built from actionName. The other is the failure message, which appends the server's msg when a response exists. Both pass 0 as the duration argument. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the bare number hides the meaning. A lint check that expects the annotated duration constants will probably flag it too.

The fix is to swap the literal for Toast.LENGTH_SHORT. I keep the short duration and don't move these toasts to LENGTH_LONG, because the only goal is readability, not different behaviour. The message text, the member-list refresh logic and the empty catch block stay the same. Similar literals elsewhere should get the same treatment: TeleportItemClickListener2 uses 0, and DeleteRelationCallback uses 1, which maps to LENGTH_LONG. No new test is really needed. At most, a check could confirm that the toasts still show with the short duration.